The add-complaint container fragment lacks the static integer stability marker that its back-click listener reads on every back press, so that read cannot resolve. The fragment should provide it, with value 0, so back presses work without errors.

AddComplaintContainerFragment currently declares only instance state, such as sharedViewModel, which is resolved from the "ADD_COMPLAINT_SCOPE" scope. It has no static fields. The back-click listener probably reads a static int named $stable on this class once per call. With no such field, that access probably either fails to build or fails when the class is resolved at runtime. The read looks like a leftover touch on the class rather than something that uses the value. I still need to check the listener to see whether anything depends on the value.

I could instead remove the read from the listener. That would mean editing other code that I would rather leave alone, so I'll add a public static final int $stable set to 0. This follows Compose's stability-flag naming, and a compile-time constant costs nothing at class load. I'll add a short comment saying why the field exists, so nobody deletes it as unused. A test should trigger a back press on this fragment, check that no resolution error occurs, and check that the field reads 0.